The selection modifier helpers, selectable and selectableInternal, along with their inspector and semantics lambdas, are typed against the project's own no-argument and one-argument function interfaces. Code that holds ordinary Kotlin function values, Function0 and Function1, cannot pass them in directly. The same split shows up in the focused-bounds helper and in the payment sheet's primary button code. We want these entry points and their callbacks to accept and produce Kotlin's standard function types, so lambdas move between modules and libraries without wrapping and there is one function type per arity.

Today selectable takes its onClick as a NoArgFunction<UnitValue>, and the bridge selectable$default takes it as a raw NoArgFunction. The bridge reads bit 2 of the mask to force enabled to true and bit 4 to force role to null, then delegates. selectable builds a SelectableInspector that implements OneArgFunction. When Glide.invokeSuspend() is true it hands that inspector, cast to OneArgFunction, to ComposedModifiers.composed; otherwise it passes Glide.valueOf(). selectableInternal works the same way with SelectableInternalInspector, stores it in a OneArgFunction local, and passes onClick on to FocusPropertiesElement.invoke. Its SelectedSemantics lambda also implements OneArgFunction.

The cause is that these custom interfaces are a second set of function types sitting next to Kotlin's Function0 and Function1. Any caller holding a Kotlin lambda has to adapt it before calling, and anything these helpers produce cannot be consumed as a plain Kotlin function. The companion code has the same problem: GraphicsLayerModifierNodeElement uses UnaryFunction and NullaryFunction, and PrimaryButtonUpdater uses UnaryFunction and NoArgFunction.

One option the code itself suggests is to keep the custom interfaces and add small adapters at the boundaries, the way the ternary already casts to OneArgFunction. I don't want that. It adds an allocation per call, leaves two parallel type families in place, and every new call site would need to remember the adapter. Moving the signatures, the local lambda classes' implements clauses, the casts and the locals to Function0 and Function1 is mechanical. It also leaves the behaviour of every invoke body alone. ArityLambda is constructed with arity 1 for the inspectors and the semantics lambda, which already fits Function1's single invoke(Object).

There are a few edge cases. The default bridge's parameter stays raw, only swapping NoArgFunction for Function0, so its erased signature changes from NoArgFunction to Function0 and whatever synthetic callers probably expect has to change with it. In the ternary, both branches have to agree on a type, so the cast becomes (Function1). That only compiles if Glide.valueOf() returns a Function1, and I need to check that. Variance must be kept where it exists, such as Function1<? super PositionedLayout, UnitValue> for onPositioned and Function1<? super ScreenState, UnitValue> in updateScreen. The null checks on modifier, interactionSource and onClick stay exactly as they are.

Other code has to follow. ComposedModifiers.composed, FocusPropertiesElement.invoke, Glide.valueOf, LocalFactory.invoke and every caller of selectable, selectableInternal, updateScreen and the focused-bounds helper need their parameter types checked and probably changed in step. Each touched file needs the kotlin.jvm.functions imports. Whether NoArgFunction, OneArgFunction, UnaryFunction and NullaryFunction can then be deleted depends on whether anything else still refers to them, and that needs a search.

Compilation is the main check. Beyond that, a test should confirm that selectable$default with mask 6 passes enabled true and role null regardless of the arguments, and that with mask 0 it passes them through. It should confirm that the inspector records the very same onClick instance under "onClick", and that composed receives the inspector only when Glide.invokeSuspend() is true. Finally, invoking a Kotlin lambda passed as onClick should fire it exactly once through the focus-properties path.